Some code binds reference substance handling to the v8_0 typed domain, REFERENCE_SUBSTANCE and the PG6_60192 phrase group. The rest of the code base expects the v7_0 typed model. I want these uses moved back to v7_0 so the typed classes agree across modules and the build stays consistent.

This file imports REFERENCE_SUBSTANCE and the PG6_60192 phrase group from eu.fenrirel.iuclid6.typed.domain.v8_0. Other code that handles reference substances has the same imports, and the aggregation code imports REFERENCE_SUBSTANCE the same way. Mixing typed-domain versions means the same document type resolves to different generated classes depending on the caller. Values or phrase constants built against one version then may not line up with the other. The fix is to point every one of these imports at v7_0. I don't want to add an adapter or keep both versions side by side. I'm assuming the v7_0 package has classes with the same names and members. That still needs a check, especially for the phrase constants used with TypedPhraseValue.

The other files that import v8_0 have to change in the same pass, so nothing still links against the newer package. While I'm in the aggregation code, its GenericElement casts on rule.apply look unnecessary, and they and the unused imports can go. A test should build a reference substance document and check that its typed values and phrase lookups come back correctly.